The game line-up adapter still pulls its player and line-up types from the standalone `lineupitems` package, apart from the rest of the line-up screen. The line-up adapter code should use the screen's own entity types, so the model sits beside the screen that owns it.

Right now `LineUpViewHolder` imports `LineUpItem` and `PlayerItem` from `lineupitems`. Its static `bindPlayer` takes a `PlayerItem`. It clears the `LineUpPlayerView` and drops the click listener when the player is null. The plan is to point those imports at the `ru.vellanix.apps.khl.screens.game.lineup.entities` package. There `PlayerItem` becomes `MatchPlayer`, and `LineUpItem` keeps its name. The empty-slot behaviour in `bindPlayer` stays as it is. I only change the parameter type, so a recycled view still can't open the player it showed before.

This is a move, not a redesign. The other holders in the adapter package have to switch at the same moment, or the types will clash. That includes `PlayerPairViewHolder`, with its left, right and shared bind methods and `PlayerPair`/`PlayerPairItem`. I still need to check that `MatchPlayer` exposes the same accessors the bind code reads, and that nothing else still imports `lineupitems`. A test should bind a null player, then a real one, to the same holder. It should assert that clicks are cleared and then restored.